DataSaverModel and several other classes build their RxJava chains on a set of in-house functional interfaces, such as MapFunction, RxConsumer, RxBiFunction and RxFunction3, instead of RxJava's own ones. This adds an extra layer that readers must know for no benefit. Callbacks should use RxJava's standard function types, with behaviour unchanged.

Today getDataSaverState fetches getSystemConfig2, recovers from any error by returning a fresh SystemConfigRsp via onErrorReturn, and then maps that to a DataSaverState. Both anonymous callbacks are MapFunction from the functions package. They override apply(...) throws Exception, which is exactly the shape of io.reactivex.functions.Function. So I can swap the type at each use and import Function instead. The bodies stay the same. That includes the comment about storing the value before the check, so a failed fetch still persists hide.

I am not converting to lambdas, even though ContentRepository already uses them in places. A straight type swap keeps the change mechanical and easy to review. The same import and type swap goes into ContentRepository, AppLifecycleManager, HomePresenter3 and other files, and it covers Consumer, BiFunction and Function3 too. Once no caller is left, the functions package can probably go, but I still need to search for remaining uses first. A test should check that an error from getSystemConfig2 still leads to the fallback state.